In the map/space screen, the handler for swiping between tag banners gets registered again every time the setup code runs. One swipe then fires the handler several times, which probably means repeated requests. The map view is also never destroyed with the fragment, so its resources stay alive. Each swipe should act once, and the map should be cleaned up when the fragment is destroyed.

The setup block that also calls requestSpaceList attaches a fresh anonymous ViewPager.OnPageChangeListener to tagVp each time it executes. ViewPager keeps a list of listeners, so after the block runs more than once, every page change runs the handler as many times as the block has run. The destroy path releases mController and sets it to null, but it never calls mapView.onDestroy(). The AMap view's native resources are therefore probably left behind.

I could remove the old listener before adding a new one. It is simpler to keep the listener in a field, tagListener, and register only while that field is null. That guarantees one registration for the fragment's lifetime. One thing to check: the listener captures the fragment instance, so it must not hold state that goes stale. If tagVp were ever recreated, the guard would skip registering on the new pager, so that also needs a look. In the destroy method, I add mapView.onDestroy() next to the controller teardown. A test should trigger the setup twice and confirm that one page change runs the handler once.